The training screen and the play screen each pass long, hard-coded magic strings to the table painter's setPlayerIdentity as a placeholder player ID (and, in the play screen, as a placeholder title). These copies can drift apart or be mistyped. They should come from one shared definition that the painter owns, so all callers always match.

Right now the image-loaded callback in the training activity calls painter.setPlayerIdentity for seat 0 and for every opponent seat from 1 up to PLAYERSCOUNT-1. Each call passes the same long literal string as the ID. The play activity pastes in that same literal, plus a second literal for the title. Whatever the painter does with these values probably depends on an exact string match, so a single typo in any copy would quietly break it. That fragility is the real problem. What each string means is unclear, and I don't need to interpret it. I only need one source for it.

I'll refer to named constants on TablePainter3, SAME_ID and SAME_TITLE. I'm putting them there rather than in either activity because the painter is the one that consumes them. Those constants need to exist on TablePainter3 with values identical to the current literals, so the painter's behaviour doesn't change. The real titles here, USERDATA.TITLE and the "opponent N" text, stay as they are. A test should check that both activities still produce the same painter state as before.